The roller that animates the high-score columns has fields named for things they don't hold. The one called lineHeight is really the Y position of the first row, and the one called digitWidth is really the base Y for rows that drop off the list, set from the constructor's height argument. The getter keeps the misleading name too. Anyone reading the target-Y math or the label placement on the high-score screen gets led astray. I want the names, getter and comments to say what the values mean, with no change in behaviour.

Right now the constructor stores its offset argument in lineHeight and its height argument in digitWidth. reset() uses lineHeight as the base for each row's landing spot: row i targets lineHeight plus digitHeight times i. The insertion logic sends the last row, or a value lower than every row, to digitHeight plus digitWidth. So lineHeight is a Y coordinate for the first row and digitWidth is a Y base for the off-list position. Neither is a line height or a width. The field Javadoc already says this ("Y position of the first row", "Base Y position for rows that are moved off the list"), but the names contradict it.

The fix is a pure rename. The fields become firstRowY and offListY, and the getter becomes getFirstRowY. I'll also update the reset() Javadoc and the inline comments that spell out the formulas. I could keep getLineHeight as a deprecated alias, but it's a small, self-contained project. Keeping a name that looks like a font metric would invite the same confusion, especially since TextRenderer has a real lineHeight field right next to these calls. So I'll rename outright and fix the callers.

The callers I know of are the three label draws in the high-score screen. Each one subtracts twice the small font's lineHeight from getLineHeight(). That local hh deserves a clearer name too, something like labelOffset. I still need to search the project for any other users of getLineHeight on this class before removing it. While I'm in the surrounding screens I'll tidy similar vague locals (he/mi, m, displays, letterRowWidth) in the same spirit, keeping semantics identical. In the alarm screen, the render code computes m from the canvas width, while centerX comes from display.getWidth(). Before I use centerX in render I need to confirm that display and canvas report the same width.

Nothing here changes arithmetic, so the edge cases are only about missed references, and the compiler will flag those. A test should pin down that after reset() the targets are firstRowY + digitHeight·i, and that getFirstRowY returns the constructor's offset. Inserting a value below all rows should send the row to digitHeight plus the constructor's height argument.